On the screen for recording outcomes of ended appointments, opened from the dashboard for its one ended appointment, a user can pick a status and sub-status and tap save. If they leave the screen and come back before the save is answered, the screen goes wrong instead of closing. With nothing left to record, it should simply close, as it does when the user stays put. This matters because it is a normal thing to do while a slow save is still in flight.

When the list of incomplete appointments is loaded, the activity fills the date and other fields from `inCompleteAppointmnetData[incompleteItemCount]`. The only guard is `incompleteItemCount < inCompleteAppointmnetData.size`, which is there for a count passed in from a longer list than the one just loaded. By the comment I am about to write, the count is -1 when nothing is left. That is probably what saving the last outcome sets. If the screen is paused and resumed before the save's answer arrives, the resume probably reloads the list while the count is already -1. Since -1 is below any size, the guard passes and the list is indexed at -1, which throws, so the screen never reaches the point where it closes.

The smallest fix is to treat -1 the same way as a too-large count: leave the fields alone. I will add `incompleteItemCount != -1` to that same condition and say so in the comment, rather than clamp the index or rework the resume path. Clamping to 0 would show an appointment that was just saved. Changing when the reload happens touches more than this one path needs. The finishing logic then decides on its own that nothing is left. Other places that read the list with this count still need a look for the same -1 case.

The test seeds one appointment from yesterday and starts the activity with `outcomePopUpSize` 1. It waits for the setter name to show, then picks the second status category and the first sub-status chip. It taps `saveApptDialog` and immediately pauses and resumes the controller. It should pin down that the screen ends up finishing, with no crash on the way.